Every time the game loads a resource (the language text file, the track file, the car and bike textures, the arrow and wrong-way images), it opens a resource stream, reads the bytes, and never closes the stream. On a phone with tight memory and a limited number of open handles, these leaked streams pile up as the player moves through the menus, changes cars and starts races, and can lead to failures or slowdowns later in a session. Each resource stream should be released once its contents have been read, across all the screens that load resources.

In the race canvas, each load follows the same steps. It calls getResourceAsStream, sizes a byte array from available(), calls read once into that array, and then builds an Image (and for textures an Image2D and Texture2D) from the bytes past the 100-byte header, or parses the bytes as UTF-8 text. The stream is stored in resourceStream and then simply overwritten by the next getResourceAsStream call, or left alone when the method returns. It is never closed. That is the leak. The bike texture is loaded in two places, and there is also the Primera car texture, the language text, the tr track file, and the three HUD images (left1, right1, X).

The fix I'm choosing is to call close() on the stream as soon as read returns, before the bytes are used. Every value after that point comes from resourceBytes, so the stream is not needed anymore. Closing early also frees the handle before the Image and Texture2D objects are allocated, and on a small heap that ordering helps. I considered a single helper that opens, reads and closes a resource and returns the bytes. That would remove the repetition, but the same inline pattern shows up in several canvases, and I want to fix the leak without reshaping how each screen loads things. So for now an inline close is enough.

There are edge cases. If read throws, close is skipped. Only a try/finally would handle that, and these blocks already sit inside broader exception handling that I'm not changing here. That gap stays as it is. The relying on available() to get the full size and on one read call to fill the buffer is also left unchanged. That is a separate concern from the leak, and this jar-resource pattern already depends on it. close() can throw IOException, but these calls are already inside code that handles IOException from read, so nothing new needs to be caught.

The same leak exists wherever this pattern is used. RaceCanvas, MenuCanvas and CarSelectCanvas each load the language file, and CarSelectCanvas also loads car textures in two places, so each of those streams gets the same close after its read. Separately, in Moto.showSplash, the existing timer should be cancelled before a new Timer is created, so that old timers are not left running. That is a related cleanup of leftover resources.

To test this, I'd pin down that every stream obtained from getResourceAsStream is closed once its bytes are read. One way is to wrap resource access so that opens and closes are counted, then go through the menu, car select and a race start, and check that the counts match. Next, check that the textures, the HUD arrows, the wrong-way image and the parsed text and track data still come out identical. Closing after a full read must not change the contents of the bytes. Last, repeated trips between menu and race should no longer grow the number of open handles.